The manager registers a bind-and-render callback on the process-wide AvatarBindAndRenderManager singleton. That singleton keeps the callback for as long as the process lives, and the callback keeps a strong reference to the manager. So once a manager is discarded, it cannot be garbage collected, and neither can whatever it holds: its controller, its handler thread and its listener. A leak builds up each time a new manager is created. The callback should stop keeping the manager alive, and it should still forward the end-of-render event to whichever listener is set when the event fires.

In the constructor, the manager builds an anonymous AvatarBindAndRenderListener and hands it to AvatarBindAndRenderManager.getInstance(). An anonymous inner class captures the enclosing FuManager. It reads the `listener` field when the event fires, and setListener and onSurfaceDestroy depend on that. The singleton stores the callback. As far as I can tell there is no matching remove call, though that still needs a look. The result is a chain from a static root down to each FuManager ever built.

Removing the listener in onSurfaceDestroy would be tidier, but it depends on every caller reaching that teardown path. The comment in the constructor also promises that the callback stays registered and silent, not that it is removed. I'll create the callback in a static factory method instead, so it captures nothing implicitly. It gets only a WeakReference to the manager. When the event fires, the callback dereferences that reference, reads manager.listener into a local variable, and forwards the event only if the local is non-null. The local copy also avoids reading the field twice while another thread could null it in between. The callback object itself still stays in the singleton's list. That cost is tiny, but the list grows by one entry per manager.

The edge cases are a manager that has been collected and a listener that has been cleared. In both, the callback does nothing and logs nothing. A test should check three things. An event reaches the listener that is currently set. Nothing is delivered after onSurfaceDestroy. And a manager that is no longer referenced can be reclaimed even though the singleton still holds its callback.